The HomeFragment2Test and BrandGoodsActivityTest tests each repeat the same block of code. It taps the 上新 entry without letting replies run, watches the list's adapter, settles the backend, and collects every item count the list is given. The duplication should go so both tests share one reusable helper in the test UI utilities.

Both tests do the same thing. They performClick on the 上新 row's grandparent view, look up list().getAdapter(), and register a RecyclerView.AdapterDataObserver whose onChanged records count(). Then they call TestBackend.settle() and assert on the collected counts. The adapter has to be looked up after the click, because the tap may be what builds the page. That ordering is easy to get wrong if the block keeps being copied, so I am moving it into Ui as a static helper that takes the view to tap and a Supplier<RecyclerView>. Taking a supplier rather than a RecyclerView keeps the lookup deferred until after the click.

Inside the helper I record adapter.getItemCount() rather than each test's count(). This probably matches what count() returns, but that needs a look in both tests. Only onChanged is observed, as before, so range notifications still go unrecorded. Ui needs imports for Supplier and RecyclerView. The tests then just call the helper with this::list and keep their existing assertions, which remain the check.